On the login screen, only the login button does anything. Tapping the user agreement link, "register", "forgot password" or "quick login with verification code" has no effect. Users cannot read the agreement, create an account, recover a forgotten password or sign in by SMS code from this screen. Each of these should open its own flow.

Right now `onViewClicked` in `LoginFragment` handles a single case: `R.id.tv_login` calls `login()`. Any other view routed to that handler falls through the switch and nothing happens. The host `LoginActivity` already has `showAgreement()` and `showFragment(...)`. The new `QuickLoginFragment` and `ResetPwdInputPhoneNumberFragment` classes expect to be pushed through `showFragment` and leave again with `popBackStack`. So I add cases for `tv_login_agreement`, `tv_register`, `tv_forget_pwd` and `tv_register_code_quick_login`, and each one calls the activity. Keeping the navigation in one place in the activity beats having each fragment build its own transactions.

Registration has no dedicated fragment class yet, so for now I show a plain `Fragment` built from `fragment_login_register_step_one`. The cast to `LoginActivity` assumes the fragment is always hosted there, which is probably true and worth checking. The new ids also need to be added to the `@OnClick` list, and I still need to confirm that list covers them. A test should check that each tap shows the right screen and that back returns to login.